The biometric error handling in the general settings screen, and the matching code in the settings activity and the login screen, branches on bare numbers such as 1, 5, 11, 12 and 112. Nobody reading it can tell which failure each number means without looking it up, and the screens can drift apart unnoticed. Replace the magic numbers with named values so each branch states the condition it handles: hardware unavailable, not enrolled, keyguard locked, unsupported hardware, or prompt canceled. What the user sees (titles, switch state, cleared saved login) must stay exactly the same.

In `GeneralSettingsPreferenceFragment`, when `biometricState.getErrorCode()` is non-zero, a switch maps 11 and 112 to the "configure fingerprint" title, and 1 and 12 to the "no hardware supported" title. Each branch then calls `deleteSavedPass()` and `setBiometricSwitchState()`. In `onError`, any `errCode` other than 5 shows the "no login saved" message; only a cancel passes null to `changeSwitchState`. The only hint about meaning is a trailing comment on the 5. `GeneralSettingsActivity` repeats the same switch, and `LoginActivity` checks for 12 before showing the biometric popup.

For two of the codes the androidx library already names, I use its constant. That gives `BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE` for 1 and `BiometricPrompt.ERROR_CANCELED` for 5. The state's error codes seem to come from more than one source, and 112 is probably app-specific. So instead of mixing library names with literals, I keep the remaining codes together in a small `BiometricError` holder in the login package: `NOT_ENROLLED`, `KEYGUARD_LOCKED` and `HW_NOT_SUPPORTED`. All three screens then use one vocabulary, and the three call sites are updated together so none keeps a stray literal.

The main risk is a silent behaviour change. Each named value must equal the literal it replaces, which is probably 11, 112 and 12. The values also have to be compile-time `static final int` constants, because switch case labels require it. If two constants ever resolved to the same value, the switch would stop compiling, so distinct values are worth checking. The reworded comment in `LoginActivity` needs to stay true. A test should pin each constant to its old number and check that each error code still gives the same title and switch state as before.